The Live screen's activity still hosts its fragment through the platform fragment framework, which probably no longer matches how the live fragment is built. The screen should host, find and restore that fragment through the support library, so it works across rotation and returns.

LiveActivity extends the plain Activity and uses getFragmentManager(). After recreation, such as rotation, it looks up the existing LiveFragment by R.id.content_frame rather than adding a second one. LiveFragment extends ViewPagerFragment, which is probably a support-library Fragment. If so, the platform FragmentManager cannot hold it and the cast in findFragmentById cannot work. The fix is for the activity to extend android.support.v4.app.FragmentActivity and use getSupportFragmentManager(), with the support FragmentManager import.

I pick FragmentActivity over AppCompatActivity because it keeps the platform action bar. That means ActivityUtils.setupActionBarLinkToHome(this) and the MenuItem handling probably keep working without a theme change. I still need to check that helper. The reuse-after-recreation logic stays as it is, just against the support manager. A test should rotate the screen and confirm that exactly one LiveFragment sits in content_frame. It should also check that up navigation to home still works.